In the live text chat, tapping the lady's card at the top of the chat does nothing. It should open that lady's profile screen, the way profile links elsewhere in the app do, so members can check who they are talking to without leaving the app flow.

Today `onLadyCardClick` in `LiveChatViewController` has an empty body. The only thing in it is a commented-out call marked "TMP" to `NavigationUtils.goToProfile(activity(), _ladyId)`, so the click handler fires and then does nothing. The controller already holds `_ladyId` and can reach its `activity()`, so restoring that call is enough. I only need to import `NavigationUtils` from the utils package. I see no reason to build a new intent path when the shared navigation helper already exists. Probably it was disabled earlier because something it depends on was not yet wired into the app.

Other places move with this. `ChatHistory` now comes from the app's shared domain instead of a static singleton, so a test can reset it. The test setup creates a lady, "Anna", and `open` keeps the `ActivityController`. A test should tap the card and check that the next started activity is the profile screen for that lady's id. It should also confirm that the chat screen stays in the back stack.